The ticket screen for agencies that use fare media shows each virtual card only as the virtual-cards endpoint returns it. The card's contents (balance, passes, remaining transfer time) never appear, and so the rows configured to show them stay empty. The manage-cards screen already lists each card with its contents, and a card whose contents fail to load still appears there, just without them. The ticket screen should do the same for the virtual cards on this device, so riders see their current balance and passes where they show their QR code.

Today the fragment observes `getAllVirtualCardsUseCase.getLiveData(null)`. It maps the `Result` states onto the swipe-refresh spinner, calls `handleError` on failures, and passes the non-null data to `showFareMedia`. That use case returns bare `FareMedium` objects with nothing set in `fareMediumContents`. The adapter has nothing to draw for balance, passes or transfer time, so those configured rows come up blank. The missing data is the cause. The rendering is fine.

`ManageCardsFragment` already has the logic I need, written inline. It calls `getFareMediums()`, then for each card calls `getFareMediumContents(uuid)` in sequence with `concatMap`. It attaches the contents when they arrive and falls back to the bare card on error through `onErrorReturn`. I don't want a second copy that could drift, so I'm lifting it into a companion function, `fareMediaWithContents(repository)`, and both fragments will call it. I'll reuse that screen's Rx style, `rxUtils.applySchedulers()` and a `CompositeSubscription`, rather than write a new LiveData use case. Wrapping the same chain in another use case would mean a second `Result` mapping for no real gain.

`getFareMediums()` returns every card the user has, while this screen is about the card shown on this device. I'm filtering on `type == VIRTUAL`, with `VIRTUAL = 2` kept as a named constant in the companion. Whether 2 is really the virtual type code in the backend's fare-medium types still needs checking against the model or the API docs. If it's wrong, the screen quietly shows its empty state. The "no fare media" label already follows the size of the filtered list, so a user without a virtual card sees the empty message rather than a blank list.

Error handling changes in kind. A contents failure no longer fails the screen, because that card still shows without contents. Only a failure of the card list itself reaches the error callback. I'm converting the throwable with an injected `ErrorHandler.fromThrowable` so `handleError` still gets the same error type. The spinner turns on before subscribing and turns off on both paths. LiveData used to drop the observation with the view lifecycle, so I'm adding `onDestroyView` that clears the subscriptions. Otherwise a late emission would call `requireView()` on a view that no longer exists. I also need to check that `ErrorHandler` and `FareMediumRepository` can be injected through `CustomerMobileApp.component` into this fragment, and that `GetAllVirtualCardsUseCase` isn't left unused.

A test should cover `fareMediaWithContents` on its own with a fake repository. Contents should be attached when they load. A card whose contents error should still come through, bare. Order should follow the list. If the list itself errors, the error should propagate. For the fragment, the test should check that only type-2 cards reach the adapter, that the empty label shows when none match, and that refreshing ends in both the success and the error case.